Logging out of the app today only clears the token and user stored on the device and reopens the login screen. The server never learns about it, so the session stays alive there. Logging out should also end the session on the server, and it must not hold up the return to the login screen.

Right now logoutApp blanks the token through LoginLocalDataSource.updateTokenSp(""), clears CURRENT_USER in TbcSharedPreferences, and starts LoginActivity. No request goes out, so the server still treats the token as valid. I want to call a logout endpoint on LoginService, built through ServiceGenerator, before the local state is wiped. I read the token with getTokenSp() first and pass it to the call explicitly. I'll run the call on Schedulers.io() and fire and forget it, with empty success and error handlers. That way a slow or failed network never blocks navigation or crashes on an unhandled error. Awaiting the response would tie logout to connectivity, which users shouldn't have to deal with.

There is a catch. RequestBodyInterceptor adds X-Token from getTokenSp() when the request actually runs, and that happens after I've already cleared the token on the calling thread. So the logout call would most likely go out with an empty token. The interceptor should add its header only when the request doesn't already carry X-Token, and the logout method should probably put the token it was given into that header. A test should check that the logout request carries the pre-logout token, and that logoutApp still reaches LoginActivity when the call fails.